A weekly event that lasts two days and starts on the last day of a month is not reliably shown on both days of each later occurrence when that occurrence falls in the next month. Listings for a given day should include every repeating event whose occurrence covers that day, so multi-day repeats appear on every day they span.

The existing month test checks single-day repeats only: daily, weekly, fortnightly and monthly events listed across February 2024. Nothing covers a repeating event whose length is more than one day, and the case I care about is one that starts on 31 January and runs into 1 February, repeating weekly. The next occurrence then runs 7 and 8 February. The risk is that occurrence matching looks only at start dates, or mishandles the month rollover, so the second day of each occurrence gets dropped.

I am adding a check to the same test, using the existing create helper with start 2024-01-31, end 2024-02-01, and what I read as the weekly recurrence argument. I then ask titlesOn for 7, 8 and 9 February. The test should require "Span" on the 7th and the 8th and nothing on the 9th. The 9th matters because it catches listings that run one day too long, while the 8th catches ones that stop too early.